The result-by-region route still calls its lottery screens (LoToScreen and DayResultsScreen) through the old `app.stats.ResultScreens` entry point. The same screens are now reached through `app.stats.LotteryScreens`, and their navigation parameter is typed as `app.nav.BoardCallbacks`. This route needs to follow the same entry point, with unchanged behavior, so the old one can be dropped.

Today `ResultByRegionScreen` resolves a region and a date, using the fallback holder when parsing returns a `Failure` and asserting non-null. It computes `readDate` from `selectedRegion` and then calls `ResultScreens.LoToScreen` or `ResultScreens.DayResultsScreen`, passing `navController` directly. The screen functions are now reached through `app.stats.LotteryScreens`, and they take `app.nav.BoardCallbacks` as the navigation argument. `DayResultScreen` is moving the same way for `LiveResultsScreen` and `ResultBookScreen`. Its call sites cast `navController` to `BoardCallbacks`, and I will do the same here. The import of `ResultScreens` goes away.

A name clash has to be handled. This file already uses an unqualified `LotteryScreens.readDate`, which probably comes from a different `LotteryScreens` class. So I fully qualify `app.stats.LotteryScreens` and avoid adding an import that would shadow or conflict with it. The cast depends on `navController` really implementing `BoardCallbacks`. Whether it does still needs a check, because a mismatch only shows up as a runtime ClassCastException when either branch runs. A test should open both branches and confirm that each one renders the right screen with the same region, date and readDate, and that navigation callbacks still fire.